The settings screen's notification time picker is a plain dialog with a Cancel button, unlike the rest of the app. It should be a bottom sheet where OK stores the picked time and closes it. If the daily word notification is on, it must then fire at the new time.

Right now NavScreens opens a dialog with a "TimePicker" element and a cancel button. Its onTimeSelected callback calls SettingsViewModel.setNotificationTime. That method formats the time as "%02d:%02d", writes it to "wnm_not_emit", reschedules the work through stringResourcesMapper when current().isNotificationEnabled, and rebuilds the state so the dialog closes. Meanwhile the existing kind 17 path, "notification time picked", uses SettingsRepositories. That class is built around app.billing.Router, and its refresh() only redraws the home screen widget. So if the UI went through kind 17, the time would never reach the scheduled notification.

I'll show a TimeSelectionBottomSheet through ComposeUiUtils.BottomSheet, built from a remembered sheet state. OK dispatches kind 17, and dismissing goes through ViewModelActionLambda(viewModel, 1), the same action Cancel uses today. SettingsRepositories will hold the view model's stringResourcesMapper (AppContextHelper), and its refresh() reschedules only when "wnm_not" is true. That means I have to check that "wnm_not" matches what isNotificationEnabled reads. Once this is in place setNotificationTime has no callers, so I'll delete it rather than keep two write paths. I'll also make WordNotificationTest.scheduled public, so a test can pick a time through the sheet and then check the pending unique work. The test should confirm nothing is scheduled when the notification is off.